Several small defects in GameState need fixing together. The two-thread turn lock can spin forever or misjudge the other thread's depth, and an exception while setting the sound volume leaves that lock held. Compact number formatting prints a broken decimal part for negative values. The visible-area clipping never draws the last column and row of the grid. Linking a child while the node is dirty silently drops the child. Each of these causes hangs, wrong text or missing content, and all should behave correctly without changing anything else.

The turn lock near line 6822 is a two-party handoff. Each side records its depth in indexTable, writes the other side's index into nextId, and sleeps in 10 ms steps while the other side still holds depth and the turn has not come back. nextId is a plain static int, so nothing guarantees the spinning thread ever sees the other side's write; the JIT may hoist the read and spin forever. I will make nextId volatile and read it first in the loop condition, before indexTable[other]. With the volatile read first, a thread that sees the turn handed back also sees the depth the other side wrote before handing it over. The array itself stays plain, and ordering through the volatile field is enough for this handshake. I will update the comment to say why the order matters.

In the sound path, acquireLock is followed by a chain of casts and a getControl("VolumeControl") call, and only then releaseLock. If any cast fails or getControl throws, the lock is never released, and the other thread waits on it forever. I will wrap the work in try/finally so releaseLock always runs. The volume arithmetic stays as it is.

In the compact number formatting, absNumber is already computed, but the remainder is built from number % 1000. For a negative number that remainder is negative, so its text carries a minus sign, and the three-character check that decides whether to add the decimal is judged against the wrong string. Using absNumber % 1000 keeps the sign only on the thousands part. A test should cover a negative value below 100000 in magnitude next to its positive mirror, and a value like 12045 so the "12K" case stays the same.

The clipping code caps rightX at 140 and bottomY at 102, but the loops run with strict less-than, so column 140 and row 102 are never drawn, even though they appear to be in range. Capping at 141 and 103 with greater-than tests keeps the exclusive upper bound and lets the last cells draw. The lower clamps at 0 stay the same. Probably the same bounds serve both drawing passes, so this fixes both the flagged and the unflagged cells.

addChildLink nests everything under dirty == 0, so a dirty node ignores the child completely. The intent in the doc comment is that the child goes to slots[2] whenever it cannot be linked right away. I will flatten it: call setLinks only when the node is both clean and not busy, and otherwise store the child in slots[2]. A test should link a child while dirty is set and check that slots[2] holds it.